The fund accounting integration tests exercise accounts, balances and day close, but they never check two setup paths a ledger depends on. One is saving a voucher template together with its related accounts. The other is creating COA flexibilities for an accounting system type. A regression in either would go unnoticed until someone configured a ledger by hand. I want tests run against the real Spring context. They should confirm that a template and its accounts both get persisted identifiers. They should also confirm that flexibilities are accepted on the right tables and rejected, with the expected error code, when pointed at the wrong ones.

The test class builds a real application context and fetches transactional BPO beans by name, such as fm.FmAccountBPOTx, to drive scenarios end to end. It already covers saving accounts and moving the accounting date on day close. Nothing touches the voucher template service or the flexibility service, so their behaviour through the configured transaction proxies is unpinned. I'll add two test methods in the same style, between the account-saving test and the day-close test.

For the template, I fetch fm.FmVoucherTemplateBPOTx as IFmVoucherTemplateService. I build a FmVoucherTemplateDTO with a code, a name, account system type 1 and a voucher class id, plus one FmMouldsubacctDTO for account 1 with a debit/credit flag, and put it in a Set. createAcctTemplate returns a map, so I read the saved template under FmVoucherTemplateDTO's class name. Two assertions matter. The template's vchmouldid must be positive. The sub-account I passed in must itself come back with a positive vchmouldsubid. That second check pins down that the service persists the related accounts and assigns ids on the very objects the caller handed over. If it copied them instead, the check would fail, and I'd want to know about that. The test needs HashSet and Set imports alongside the template DTO and service imports.

For flexibilities, I fetch fm.FlexInfoBPOTx as IFlexInfoService and fm.FmAccountSystemTypeBPOTx to load account system type 1. I create two FlexInfoDTOs, F1 and F2, on that type, with data table T_COAFLEXIRECORD and to-GL table T_COAFLEXITOGL. After createCoaFlexibility, findCoaFlexInfoByAcctSysID(1) should return exactly two. That assumes no earlier test in the class leaves flexibilities on type 1 behind. It probably holds if each test runs on a fresh or rolled-back store, but I should look at how the context is reset between tests.

The negative case is the interesting one. I reuse the first DTO and clear its flexibilityid so it is treated as new. I move it to a fresh account system type made with the existing createSet helper ("T9"), and point its to-GL table at T_NONE. Creating that sublist should throw AppException with code "101009". My reading is that the service checks a flexibility's tables against the frame of its account system type. I assert the exact code rather than just "some exception", so an unrelated failure like a constraint violation doesn't pass as the validation. If the service's actual code differs, the test will tell me, and I'll align with whatever code the service defines for this rejection.

I considered a separate fixture or fresh DTOs for the negative case. Mutating the already-saved DTO is cheaper and also covers the id-nulling path, where a stale id must not turn the call into an update. Calling fail() right after the call inside the try guards against silent acceptance. The code follows the file's existing raw-collection, pre-generics style, using new Integer, so it compiles under the same settings.

No production code changes here. If either test fails, that is a defect in the template or flexibility service, not in the test.